There is no test today showing that the help icon on each text bet screen opens that bet's own how-to page, or that the page closes again. Bet Two and Bet Three need this checked, so that a help link that breaks or points to the wrong page gets caught.

The test class already opens Bet Two through openBetTwo and drives its keyboard, and it can open Bet Three with openThree. Nothing checks the help path from these screens. Bet Two's help icon sits on the keyboard binding as iconTwo. Bet Three's sits directly on its binding as iconView. I'll click each icon, use nextStarted to capture the activity the click starts, launch it, click its howToCloseButton, and wait until the help activity reports isFinishing.

I'll put both bets in one test rather than two. That shows the first help page closes cleanly before the next bet is opened. For Bet Three I'll also check that the started class's simple name is HowToBetThreeActivity, so a wrong-page mix-up gets caught. Bet Two gets no such class check because I'm not sure of its help class name, so that needs a look. The waitFor messages should name each bet so that a timeout points to the right one. No production code has to change.